The view binding classes (ViewComicBookVerticalLayoutBinding, ViewHubComicItemBinding, the settings, MyDC and series masthead bindings and others) get their default component through an unclear helper: `g.a()` in some files and `f.a()` in others. Nobody can tell what these return, and the two names disagree across files. The convenience `inflate` and `bind` overloads should plainly use data binding's public default component, the same way in every binding.

Today the three convenience overloads in ViewComicBookVerticalLayoutBinding each forward to a component-taking overload. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass comes from `androidx.databinding.g.a()`. That name says nothing, and sibling bindings such as ActivityMyDcQrCodeBinding call `androidx.databinding.f.a()` for what is probably the same thing. I want each call to name `DataBindingUtil.getDefaultComponent()` directly. That is the documented source of the component set by `setDefaultComponent`, and it reads the same in every binding. I am not trying to resolve or keep the short-named helpers; I want them out of generated-style code.

The change is mechanical. Only the argument changes, and the delegation structure and the deprecated overloads stay as they are. It has to go into every binding class that uses either helper, so I still need to look through the remaining binding files. A test should check that each convenience overload ends up passing the current default component. That includes after `setDefaultComponent` sets a custom one, and with null when none is set.